The UI tests each keep their own helper for finding a view by its text and clicking it. FreeTimeTest's copy also matches hidden views, and it fails with a bare NullPointerException when nothing matches. I want one shared tap-by-text helper that every test uses, so all of them search and fail the same way.

In FreeTimeTest, add() calls a private textView helper that walks the view tree for a TextView whose text equals the label and clicks it. It does not check isShown, so a hidden TextView with the same text can be clicked instead of the visible one. When nothing matches, it returns null and the click throws a NullPointerException that doesn't say what was searched for. OneToOneTest already has a better tap: it skips views that aren't shown and throws an AssertionError listing the texts it did see. OtoLessonTest reaches into OneToOneTest to borrow it.

I'll move tap into AppRun as a public static method, with its find helper as a private static one, since that is the common test rule class. Then I can delete textView here and point OneToOneTest and OtoLessonTest at AppRun.tap. For the title bar's "添加", the tests should confirm the tap still opens AddFreeTimeActivity now that only shown views are searched.